The privacy-policy screen's data binding resolves view IDs through a mix of R classes. It imports the Baidu location library's R and fully qualifies the app's own R for the other IDs. Every ID should come from the app's own R class, so the view lookups stay correct and consistent.

ActivityPrivacyPolicyBindingImpl imports com.baidu.location.R. That means R.id.top in the static viewIdMap block is taken from the Baidu library's R class. The other four entries (ivBack, tvTitle, webView, adLinearLayout) are written out in full as com.gaoqingjiejing.ditur.R. The binding only works if the Baidu R.id.top happens to match the id in the layout, and that depends on how the resources get merged. It is fragile and hard to read. I'll switch the import to com.gaoqingjiejing.ditur.R and use the short R.id form for all five entries.

The indices 1 to 5 and the array size of 6 stay as they are. The same cleanup applies to other binding classes and activities that reach into library R classes such as androidx.loader, androidx.appcompat and Baidu. Those need the app R as well, and so does any test that looks up views by those ids. A test should inflate the privacy screen and check that the top, ivBack, tvTitle, webView and adLinearLayout fields in the binding are not null.